Turning the device while the comments list is still loading, or while a new comment is still being sent, goes wrong. The progress dialog stays open on the window that is being destroyed, and the late result arrives at a screen that no longer belongs to an activity. After a rotation, the loading dialog should be gone and the comments list should fill in. A rotation during sending should leave the user on the add-comment screen.

In Listcomments and addcomment, the server AsyncTasks open a ProgressDialog in onPreExecute and close it only when they finish. Nothing ties the task or the dialog to the fragment's life. When the activity is recreated, the old fragment detaches and its dialog is still showing on the dead window. The task's post-execute step then runs against a fragment without an activity. That step probably calls getResources or getActivity and either fails or opens a screen from the wrong place.

I'll have each fragment remember its latest running task and that task's dialog, set in onPreExecute. In onDetach, if the task has not finished, I cancel it with cancel(false) and dismiss the dialog. That keeps the result from being delivered, so nothing is shown and no screen is opened. I could instead retain the fragment across rotation, or check isAdded in every result step. Retaining would change how these screens are rebuilt, and scattered guards would still leave the dialog leaking. Detach is the single point where the window goes.

For a comment that is already sent, cancelling does not stop the request from reaching the server. It only drops the local reaction, which is acceptable. The recreated comments fragment probably starts its own load, so the list still fills.

The test holds background work in a list and runs the first task's background part before rotating. It checks that the dialog was closed when its fragment detached, that the new list then shows 10 rows, and that a send interrupted by rotation leaves addcomment on screen.